The SMS-registration test in AccountTest repeats the steps for opening the login screen, typing a phone number and sending the verification code, even though other tests need the same sequence. The test should reuse the shared request-code flow so the steps live in one place.

Right now registersWithTheSmsCodeAndTheLocation opens Login_Activity with openFromMain(R.id.bt_login, ...). After checking the SN, clicking the agreement and simulating a location fix, it types "13912345678" into et_Phone, clicks bt_sendSms and waits for the "verification code sent" toast. I believe this class already has an askCode helper that performs that open-type-send-wait sequence and returns the activity, so I'll call it to get the Login_Activity and drop the inline steps. I still need to confirm that askCode uses the same phone number and waits for the same toast.

The catch is ordering. The code request now happens first, before the SN assertion, the agreement click and the location fix. The SN text should not depend on the SMS. But the later checks that bt_sendSms is disabled and its text ends with "s to resend" assume the countdown is still running. Idling the main looper for the location update probably does not advance the clock far enough to finish it, but I'll check. The test should still pin down the disabled resend button and the countdown text after the location step.